Designs that are local PDF files do not load when the PDF is password-protected. Opening one gives no pages, because the page list is read without the password saved on the project. Reading the pages of a local PDF should work the same way as the rest of the app's PDF handling. It should use the saved password and give each page its size in points and a place for its picture. Locked documents the user has already unlocked should open like any other design.

Today `loadPages` hands local PDFs to `readLocalPdfPages`. That function opens the file through `ParcelFileDescriptor` and Android's `PdfRenderer`. It builds a `Page` for each page with its width and height in "pt", and sets `pageCount`. Any exception is caught and turned into null. `PdfRenderer` has no way to take a password, so a protected file throws and the caller just gets null. The page-picture code beside it has the same limit, and it is moving to the app's own `openDocument` and `renderPdfPage`, which take `project.password`.

So I'll read the pages through `openDocument(context, File(filePath), password, cacheThumbnails = true)`. That means `readLocalPdfPages` needs a `Context`, and `loadPages` already has the activity to pass. Page sizes come from `pdf.pageSize(index, "pt")` and the count from `countPages()`. The document is closed with `use`. A null from `openDocument` stands for a file that can't be opened, and becomes a null project. I'm dropping the blanket try/catch on the assumption that `openDocument` returns null rather than throwing. I still need to check whether `pageSize` or `countPages` can throw on a damaged file. If they can, the catch has to stay. Keeping one PDF engine avoids two renderers disagreeing on sizes.

With thumbnails cached, each page gets an `imagePath` of `<index>.jpg` in a folder under `cacheDir/pdf_pages` keyed by `filePath.hashCode()`. I should confirm that the thumbnail caching actually writes to that folder under those names. A test should load a protected local PDF and check that the page count and point sizes are right and that each page has a distinct `imagePath`. It should also check that a missing file or a wrong password gives null.